Some comments in the pratica screen tests cite requirement codes such as "R26, R27, R29, ..." and "R7, R8". These references are opaque to readers, may drift from wherever they are tracked, and add noise. The comments should describe the behaviour in plain words without these codes.

The class comment on PraticaSchermateTest says it covers the pratica's sub-screens opened by its buttons, then adds "(R26, R27, R29, ...)". The comment on apriDalViaggio says it opens the screen the way the viaggio opens it, adding "(R7, R8)". A reader can't act on those codes from the test file, and the trailing "..." shows the list is already incomplete. The prose around them already says what matters, so I drop the parenthesised codes and keep the Italian descriptions exactly as they are. I don't try to replace the codes with fuller explanations, because the remaining text is enough.

Nothing in the code changes. apriDalViaggio still copies p.boLogic.getParameters() through ClientProva.edt and then adds the given pairs, so no test behaviour changes and no new test is needed. Other test files probably cite requirement codes in the same way, so I'll check them and apply the same cleanup for consistency.